The student-list load class can only be used through its own invoke operator. It cannot be handed to callers that expect a suspend function from LiveDataScope<Resource<*>> to Unit, such as LiveData builders or Java screens. It should be usable directly as that function type, like the other loaders.

Today LoadStudentListCoroutine keeps a repository and a StudentListRequestModelNew. It declares a suspend operator invoke that takes a LiveDataScope<Resource<*>>, and inside a try it checks connectivity through ContextProvider.appContext(). Because the class implements no function type, an instance cannot be passed where a suspend (LiveDataScope<Resource<*>>) -> Unit block is expected. Any caller has to wrap it in its own lambda. SubjectListFetch and UpdateTeacherPhotoSuspend are being brought into the same form, so I want this loader to match them.

The smallest fix is to declare the class as implementing suspend (LiveDataScope<Resource<*>>) -> Unit and mark the existing invoke as override. The body stays as it is. I could add a static job factory returning a lambda, which is how LoadLessonPlanContents and SaveLessonPlan do it. But this is already a class with state, so implementing the type directly is simpler. I'm not adding a Java-style constructor with a completion parameter, because I'm not aware of a caller that needs one. Call sites probably still need a look. A test should pass an instance where the function type is expected and check that it emits the same resources as before.